When the service JSON document cannot be parsed, or lacks the requested service, the credential parser returns nothing usable, so callers building connections can fail on a null. Parsing should still yield a Credential object in those cases, so callers keep working.

Today getCredentials starts with credentials set to null. It fills it only if the whole chain succeeds: building the root JSONObject, getJSONArray for the service name (which throws when the key is absent), and reading index 0. Any failure leaves null. The parse methods below it probably read fields straight off that object, so a bad or incomplete document likely turns into a NullPointerException or a null Credential further along, far from the real cause. I could add null checks to every parse method. It is simpler to fix the one place where the value comes from. I start credentials as an empty JSONObject, so every failure path falls back to an empty object, and I update the doc comment and the inline note to match.

I still need to check how each parse method reads fields. Optional-style getters give defaults on an empty object, but strict getters would throw, and then the promise of "still return a Credential" would not hold. Tests should feed malformed JSON, a document without the service key, and an empty service array, and assert that a non-null Credential comes back each time.